In the done-earnings list, confirming a payment can mark the wrong row as paid. This happens if the selected position or the list changes while the request is in flight. Also, a pull-down refresh empties the backing list without telling the adapter. The list should mark exactly the row the user confirmed, and refreshes should never leave the view out of step with its data.

Today confirmPay reads mList.get(mPosition) to get the connumber. In the success callback it reads mList.get(mPosition) again, sets status 4 and writes that row back with mList.set. Between the two reads the user may tap another row, which changes mPosition. A refresh may also have replaced the list. So the reply can update an unrelated row, or even fail with an index error. I want to take the DoneJieSuan once, before the request, hold it in a final local, and set its status directly in the callback. The row is updated in place, so the mList.set is redundant. If a refresh has dropped that object, updating it is harmless. notifyDataSetChanged still runs.

In the paging handler, when isHeader is true mList.clear() runs with no adapter notification. A notify comes only later, and only on some branches, so the adapter can briefly hold a stale count against an emptied list. I'll notify right after the clear. The same clear-then-notify applies to the other list screens with this header-refresh pattern. A test should tap a second row before the first confirm replies and check that only the first row turns status 4. It should also check that an empty refresh leaves the adapter count at zero.